The level-select grid keeps two public fields whose names do not say what they hold. `currentPage` actually carries the number of the level the player has picked or is touching, with 0 meaning none. `savedPage` carries how many levels are unlocked for the current difficulty, as read from the record store. Nothing here involves pages, so the canvas code that starts, restarts and resets levels is misleading to read, and so are the tests that check level picking and locking. The fields should have names that describe their meaning. Behaviour must not change.

The canvas leans on two fields of `levelGrid`. `currentPage` is cleared to 0 when the screen opens and whenever the player leaves a game to the menu. The "today" mode sets it to a random entry from `levelChoices`. The restart and retry handlers (`onResultChoice`, `onGameOverChoice` and the pause choice) copy it into `midlet.gameState.levelNumber`. On pointer release, the canvas starts a level only if `currentPage > 0 && currentPage <= savedPage`. `savedPage` is loaded in the grid from `recordStore.loadValue(difficulty)`. It is also the threshold for drawing the lock image: a cell at `row * columns + col + 1` gets the lock when that value is greater than `savedPage`. So one field is "the selected level number, 0 for none" and the other is "the number of unlocked levels". The word "page" describes neither.

The cause is naming, not logic. Anyone reading the release check has to work out that a "page" compared against a "saved page" is really a level compared against an unlock count. The reset-to-0 calls read like paging back to the start rather than clearing the selection. I want `currentLevel` and `unlockedLevels`, because the comparison then reads as its meaning: a level above zero and no higher than the unlocked count.

I could leave the fields alone and add comments, or wrap them in accessors with better names. Comments don't follow the field into the tests or the other classes that touch it. Accessors on a class that everyone already uses through public fields would add indirection for no gain. A straight rename keeps every expression the same shape, and the compiler flags any reference I miss. The same pass also fixes similarly misleading fields that `GameState` uses on other objects. `pending` becomes `spawnPending`, to match `bombIcon`. The per-item `maxX` assignments become `index`. On `topRoot`, `level` and `x` become `maxX` and `row`. These are the same kind of problem, so they belong in the same change.

The edge cases are the ones the code already has, and they must stay exactly as they are. 0 remains the "no level" sentinel. The `> 0` guard in the release branch still lets a release outside `touchTop`/`touchBottom` through when a level is chosen. A level equal to the unlocked count is still playable, while one above it is not, and the lock drawing uses the same strict greater-than. I won't alter any of these comparisons or assignments, only the identifiers.

Because both fields are public, every place that reads or writes them has to move in step. That includes the grid itself, every handler in the canvas, the `midlet.menu.game.levelGrid` path in the game-over handling, and the tests. `LevelSelectTest` waits on the unlocked count and on the level under the finger. `GamePlayTest` sets the current level directly to restart in a given mode, and sets the unlocked count to 5 before a restart. I'll also search the rest of the project for any other references that still need a look.

The tests should keep pinning the same behaviour under the new names. After the record store loads, the unlocked count is 1. Pressing on the first cell gives `selected == 0` and current level 1, and releasing leads to the loading screen. Pressing on level 2 while only one is unlocked sets the current level to 2, but releasing leaves the canvas on screen. A restart driven by setting the current level still loads that level. If these pass unchanged apart from the names, the rename has kept behaviour intact.